When an org has turned on restricted check-in but its visit outcome config has no "fields" entry, tapping check-in on a record should still open the map preview and create no visit, just as it does when fields are present. Today this case is not covered.

The restricted check-in path reads the visit outcome config from the stored settings. Other tests exercise it with a full config. A config without a "fields" key is a real shape the backend can send. The code probably reads fields while deciding whether to restrict. If it does, a missing key could make it throw or fall through to an unrestricted check-in. I want a test that fixes the expected behaviour: the restriction still applies, CheckinMapPreviewDialogActivity is shown, and visits() stays empty.

To build that state, I start with the same active plan and location as the existing restricted tests. Then I strip "fields" from every stored settings entry before signing in. That way the config object is still there but has no fields, which is the edge case I care about. If the test fails, the settings parsing needs a guard so that a missing fields key is treated the same as an empty one. I still need to check that code.